Several tests that drive a proxy over an in-process socket pair each read the peer's output with their own loop. The loops disagree. One stops at the first CRLF, so it would cut off a command that opens with its own CRLF. The others never check for end of stream, so a closed channel makes them fail in a confusing way. The tests should read one line from the peer the same way everywhere, handle a leading CRLF correctly, and fail clearly when the channel closes early.

Today HrmcpRelayThreadTest has a private readLine that loops on a 256-byte buffer until the accumulated text ends with CRLF, and throws IllegalStateException on a -1 read. HrmcpPkeyCommandTest and HrmcpXsendCommandTest inline a different loop. It uses a 4096-byte buffer and keeps reading while the text is two characters or shorter, or does not end with CRLF, because commands a proxy sends begin with a CRLF of their own. Those inline loops pass the return value of read straight into the String constructor. If the peer closes, that is -1, which probably surfaces as an index exception rather than a clear message.

I plan one public static readLine in InProcessConfig, which all these tests already use for session setup. It combines the stricter condition (length above 2 and ending in CRLF) with an explicit end-of-stream check. On end of stream it throws EOFException with the text read so far. An IOException fits better than IllegalStateException for a closed channel, and the method already declares IOException. The relay test's responses ("__over__ 1 0\r\n", "hello\r\n") are longer than two characters, so the stricter condition does not change what they read.

HrmcpRelayThreadTest then drops its helper and its ByteBuffer import. The two command tests replace their loops with a call to the helper, and the Xsend test keeps checking that the result begins with "\r\nxsend\t". Those two command tests may still need ByteBuffer for writing to the peer. The existing assertions already pin the behaviour.